In WFeatherEditText, the field that holds the leading icon is named mTitle, but it is loaded from the frontdrawable attribute and is always drawn on the left. The name suggests a title or label, which misleads anyone reading or extending the class. The field should be renamed to match the front drawable it actually holds, and the view's behaviour should not change at all.

The constructor reads R.styleable.WFeatherEditText_frontdrawable into mTitle. setDrawable then passes mTitle as the left compound drawable in both cases. When the text is empty, only the leading icon is shown. Otherwise mDelete goes on the right, and it is nulled first when isVisible is false. Nothing about this field has to do with a title, so the name hides its purpose. The fix is to rename it to mFront, which matches the attribute name frontdrawable and sits alongside mDelete, which is named after its own role. I am not renaming the styleable attribute itself. That would break every layout that already uses frontdrawable, while renaming a private field touches only this class.

The field is private, so every use is inside this class: the declaration, the constructor assignment and both calls in setDrawable. Other parts of the class still need a look for any further reference. The existing quirk where mDelete is permanently discarded when isVisible is false stays exactly as it is, because this is only a rename. A test should confirm that after inflating with frontdrawable set, the left compound drawable is the same both when the field is empty and when it contains text.